When a focus-list page request fails, the loading indicator and the pull-to-refresh spinner keep spinning. After a failed refresh, the stored offset also goes negative. The error path should stop both indicators and put the offset back to what it was before the attempt, so the next load retries the same page.

Right now requestPage sets requestOffset to 0 on refresh, or adds 30 for load-more. The error handler then just subtracts 30. That undo only works for load-more. A failed refresh starts from 0 and ends at -30, so the offset no longer points at the page that was actually loaded. I'll capture the offset in a final local before changing it and restore that value in onErrorResponse. This covers both refresh and load-more without a branch on the refresh flag.

The error handler also never clears activity2's loading state or stops swipeLayout, so a failure leaves both spinners running. I'll call activity2.setLoading(false) and CommonUtils.stopRefreshing(swipeLayout) there. This probably mirrors what the success path does, but I should check that. A test should check that after a failed refresh the offset is unchanged and not negative, that a failed load-more leaves it at the previous value, and that both indicators stop.